The payment dialog method in VIPActivity names its local fragment manager `fm2`, which is unclear and looks like a leftover from copy-paste. The name should say what the variable holds, so the method reads plainly to anyone maintaining the VIP purchase flow. Behaviour must not change.

Right now showPayDialog gets the support FragmentManager from VIPActivity, builds a new PayDialog, fills a Bundle with the pay type, the good id, the price and the name, stores the name in payName, sets the arguments and shows the dialog under the tag "payDialog". The only problem is the local `fm2`. The "2" suggests a second manager exists somewhere, which is not true inside this method, and readers stop to wonder about it. I'm renaming it to `fragmentManager`. A shorter name such as `fm` would drop the confusing suffix but still be terse, and the full name costs nothing here.

This is purely local. The variable is declared and used only inside showPayDialog, so nothing outside the method needs updating. The dialog tag, the bundle keys and the payDialog and payName fields all stay exactly as they are. No new test is needed. The existing behaviour should be checked: the dialog still opens with the same arguments and the same tag.